The test for replying from the status comment screen builds its own Intent for the compose activity with a hand-picked extra. It never checks that tapping "write comment" on the detail screen opens that screen with the right data. The test should drive the real tap instead.

Right now aReplyFromTheCommentScreenShowsFirstInTheCommentsAndAnEmptyOneCannotBeSent makes an Intent for StatusCommentActivity by hand. It puts detail.status under "extra_status" and builds the activity from that. So the test passes even if the status_write_comment button in StatusDetailActivity is wired wrongly, uses a different extra key, or launches nothing at all. The test is a copy of what the production code is meant to do, not a check of it.

I will click R.id.status_write_comment on the detail activity. Then I take the Intent it really started through Robolectric's shadowOf(detail).getNextStartedActivity() and pass that to Robolectric.buildActivity. That needs the static shadowOf import. The hand-built Intent and the detail.status access go away, though RuntimeEnvironment may still be used elsewhere in the file, so I should check before removing its import. If the click starts no activity, getNextStartedActivity returns null and buildActivity quietly falls back to a default Intent with no extras, so the build does not fail loudly on that alone. The rest of the test, covering the send button and the empty-text case, stays as it is.